Many screens, including ItemDescriptionActivity, still cast the result of findViewById to a concrete view type. Those casts are now redundant and produce lint and IDE warnings. They should go so the code is cleaner and the warning list stays useful, with no change in behaviour.

In ItemDescriptionActivity.onCreate, every findViewById call is wrapped in an explicit cast: the Toolbar for refine_toolbar, the TextView for item_description and the CircularProgressBar for progressBar. The platform's findViewById is generic in its return type, so the compiler infers the type from the assignment target. That makes these casts redundant, and the tooling flags them. I could suppress the inspection instead, but that leaves noise in the source and hides real cast problems. Dropping the casts is the cleaner fix.

Inference only works when the assignment target gives the type. Each of these is a typed local or a field, so mProgress and mDescriptionView keep their declared types and there is no runtime difference. The same pattern appears in the other activities and in ImagePagerFragment, including calls made on rootView, imageLayout and a dialog's custom view. Those should be updated together. No new test is needed. The app should still compile, and these screens should still inflate and show the toolbar, description and progress bar as before.